Forum attachments currently keep only their basic fields, ending with the sort order. The server now sends more data for each attachment: a cover image URL, a file type, a source type, a sub-type and a video id. The client drops all of this when it reads an attachment, so the UI cannot show video covers or handle attachments by kind or origin. The attachment message should read, keep, reset and write these values using the agreed field numbers 8 to 12, and it should match the server's schema exactly.

Right now the attachment message clears, writes, sizes and parses only the fields up to sortOrder, which is field 7. When a payload carries fields 8 through 12, mergeFrom has no case for their tags, so they fall into the default branch. There they are either kept as opaque unknown data or skipped, depending on the base class. Either way, callers cannot get at them. The fix is to give the class real public fields, coverUrl, fileType, sourceType, subType and videoId, and to handle them in all four places the class already handles its own fields.

I follow the hand-written style the class already uses instead of inventing a reflective or generic path. clear() sets the strings to "" and the ints to 0, which keeps the invariant that strings are never null. writeTo and computeSerializedSize both test against the default before emitting, so default values take no bytes on the wire. That matches how the existing fields behave. Strings use writeString and computeStringSize, and ints use writeInt32 and computeInt32Size. The new writes come before super.writeTo, so any unknown fields still go last.

The tag constants must be exact. Fields 8 and 12 are length-delimited strings, so their tags are 66 and 98. Fields 9, 10 and 11 are varints, so their tags are 72, 80 and 88. If I get one wrong, that value ends up in the wrong field or is silently skipped. The new cases can sit at the head of the switch, since order within a switch makes no difference.

Related messages change at the same time, the publish request, the subject list response, the feed user and the fan user info. Those need the same care over field numbers. The server's field types should still be checked against these choices, for example that sourceType really is int32 and not an enum or int64. A test should round-trip an attachment with all five fields set and confirm the values survive. It should also check that getSerializedSize equals the number of bytes writeTo actually produces. A default-valued instance should serialize to the same bytes as before. Finally, parsing a hand-built buffer with tags 66 through 98 should fill the right fields.